On the customer trip info screen, the map controller is kept in a private slot that only has a number (item 18). Code outside the activity, including Java callers, cannot reach it by name. It should be reachable from outside under a clear name, and it should still be built only when first used.

Today infoItem18 is a private field that holds a Lazy made by lazy(TripInfoItemFactory(this, 18)). It sits next to the other numbered items, and nothing outside the class can see it. Other screens are moving to the same exposure pattern: trip total's sosButton, and the payment and taxi-options title, subtitle and list fields. So I'll make this slot a public @JvmField named mapController of type lazy.LazyValue<Any?>. It keeps the same factory and index, so construction stays deferred. I prefer this to adding a private getter. @JvmField gives Java a plain field, and it matches the sibling activities. The value type is Any?, so callers have to cast. The new MapController.loadMapAsync takes Any? and forwards to getMapAsync2, which probably makes that cast easier.

Any uses of infoItem18 inside the activity need renaming. I also still need to check how LazyValue is read and what thread-safety it gives compared with Kotlin's lazy, whose default mode locks. A test should check three things: the factory is not called before the first access, index 18 is built exactly once, and repeated reads return the same instance.